Dialogs, views and adapters in the merchant app reach string, layout, dimension and array resources through several inconsistent wrapper objects, imported from different packages under the name AppResources. We want every resource reference to go through the module's generated R class so there is one source of truth.

In AlertDialogFragment the default for positiveBtnText comes from AppResources.StringIds.alertPositive, imported from app.resources. Sibling files reach the same kind of thing through app.resources.AppResources, res.AppResources or resources.AppResources, using accessors such as string, StringIds, LayoutIds, Dimens and array. These wrappers add indirection and are inconsistent with each other. The @StringRes annotation already says what the value is, so the cleanest fix is to point straight at de.valratra.android.booking.merchant.R and use R.string.alertPositive. I would not add yet another wrapper, because that would only keep the scattering going.

The swap assumes that alertPositive exists as a string resource in the merchant module under the same name. That still needs checking, as do the other names the other files now use. Callers that pass positiveBtnText explicitly are unaffected. Once no reference to any AppResources variant remains, the wrappers can probably be deleted. A test should check that an AlertDialogFragment built with defaults shows the alertPositive text on its positive button.